In the grocery product adapter, the add-to-cart handler keeps the price it sends to the cart in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the price logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the code takes the first variant's best price (`dataVariant[0][4]`) and regular price (`dataVariant[0][2]`). If the trimmed best price is empty, it stores the regular price in a final local `s`; otherwise it stores the best price. Later the click handler passes `Double.parseDouble(s)` to `databaseHelper.addToCart`. The only problem is the name. Inside the anonymous listener, `s` sits next to `productbestPrice`, `productId` and `varId`, and nothing tells a reader it is the price chosen for the cart. I will rename it to `cartPrice`.

I am not restructuring the logic, for example into a helper or a ternary. That would widen a naming change into a behavioural one. Parsing stays unguarded as it is now, so a non-numeric price still fails the same way. The name is local to this block, so no other code changes. No new test is needed, though an existing add-to-cart test should still pass unchanged.